Wherever code configures the inner view of a pull-to-refresh grid or list, it casts the result of `getRefreshableView()` to `GridView` or `ListView`, even though the widget already declares that type. These redundant casts clutter the setup code and hide the real type information. They should go, with no change in how the screens look or behave.

In `BookGridPage` the setup takes a `PullToRefreshGridView` and then calls `getRefreshableView()` four times to set three columns, the vertical spacing from `grid_cell_divider_height`, a 60-pixel left and right padding, and to turn off the vertical scrollbar. Each call is wrapped in `((GridView) ...)`. The cast only matters if `getRefreshableView()` returns a raw or broader type. Since I mean to drop the casts, I am relying on the grid subclass binding its generic parameter to `GridView` and on the list variant binding it to `ListView`. I should confirm that in the library before touching anything. If it is not so, these calls stop compiling rather than changing behaviour.

I considered pulling the view into a local variable once, but plain calls match the smallest edit and keep every call site consistent. The same cleanup applies to the other grid and list users, including `AttainmentBookGridView`, `ScheduleCourseListDialog`, `LectureAttendActivity`, `CourseBuyDialog`, `GenericListDialog` and `OrderCourseListDialog`. Afterwards the `GridView` import here is still needed for the `PagedListController<SShare, GridView>` type argument. Any `ListView` or `GridView` imports elsewhere need a look to see whether anything still uses them. No behaviour changes, so the check is a successful build and unchanged grid layout.